The advisor validation window currently lives in two types: ValidationWindow is what the facade creates and what the status panel points back to, and AdvisorValidationWindow is a separate tab. AdvisorValidationWindow should be the only window type, so the facade, the panel and the tab all use the same object.

Right now ValidationStatusPanel holds a ValidationWindow as its facade. It takes one in its constructor and hands it back from the static getFacade. AdvisorValidationFacade builds a ValidationWindow for windowPanel. Meanwhile AdvisorValidationWindow already constructs ValidationStatusPanel(this) as its view, so that only type-checks once the panel accepts an AdvisorValidationWindow. The cleanest fix is to make AdvisorValidationWindow take over the window role. It gains WinTabWindow and TabHost, plus getComponent returning the view, and the b() and c() accessors that forward to getModelPanel and getAdvisorContent. Then the panel's field, constructor and getFacade retype to it. Keeping ValidationWindow as a wrapper would just duplicate the tab.

Other parts move with this. State moves out of the old factory nesting and into AdvisorValidationFacade, and the window uses AdvisorValidationContent directly. Any remaining caller of ValidationWindow, or of the short accessors, still needs a look. A test should check that getFacade on the window's view returns that same window, and that getComponent returns the ValidationStatusPanel view.